The mod id "colossuses" is hardcoded as a string literal in the mob effect registry, and in the other registries and the mod annotation as well. I want every registration to take the id from one source. That way the id can't drift between places, and renaming the mod doesn't mean hunting down string copies.

Right now ColossusesModMobEffects builds its DeferredRegister for Registries.MOB_EFFECT with the literal "colossuses". ColossusesMod already declares a public MODID constant holding that same value, but nothing points back to it. The risk is drift: if the id ever changes in one place, the effects would register under a namespace that no longer matches the mod. I'll pass ColossusesMod.MODID instead and add the import. I'm using the existing constant rather than adding a local one in this class, because that would just move the duplication somewhere else.

This is meant to change nothing at runtime. The constant's value equals the old literal, so registry names like colossuses:abilitetimer stay the same, and saved worlds and the effect lookups in procedures keep resolving. The same swap belongs in the @Mod annotation and in ColossusesModItems. The other init classes probably still carry copies of the literal too, and they need a look. A test could assert that effects such as ABILITETIMER register under the "colossuses" namespace.